Letter cards in the 1.7.6 quiz are laid out wrongly. The base cards do not pick up a random tilt and do not sit at their question's control points. The letters on top do not follow their base card's control bone in position and rotation. The IK lookup for each letter is also built from an unclear skin-set accessor. The cards should land at their slots with a small random tilt and a uniform 0.9 scale, and the letters should track their bone every frame, as in the sibling quiz worlds.

Right now the updater on each base card hands the bone's world position to setScale and its rotation to setOriginX. Only setSize gets the world scale, and setZOrder gets the base's depth. In the choice loop, the random value in the -30 to 30 range goes into setOriginX, the bone position from "(i+1)_control" goes into setScale, and 0.9 goes into setOriginY. So most transform values end up in the wrong setter. The comment even says "random origin X", but what is wanted is a tilt. The IK name is built with getSkinSet().j(), which is unclear. The readable getName() is what the "control_" + name + lowercase letter convention expects.

The fix is to route each value to the property it belongs to. Position goes to setPosition, rotation to setRotation, and 0.9 to setScale. I keep setSize(worldScaleX, worldScaleY) and the z-order copy. I'm not building a new helper, because the other quiz worlds (1.1.1, 1.5.2, 1.6.6, 1.7.5) use the same setter pattern and are being corrected the same way. That keeps them consistent. The 0.9 on SmoothScaleOnTouchHandler probably needs to match the resting scale, and now it does. The misleading "origin X" comment should probably say rotation. A test should check that after one update the letter's position and rotation equal the bone's world position and rotation. It should also check that each choice card's rotation lies within -30 to 30, its scale is 0.9, and the IK lookup resolves a non-null bone for both "b" and "s" skins.